Several Compose lambda holders type their modifier as a project-local class named `Modifier2`, and the packages vary: `app.ui`, `ui`, `app.drag`, `app.dragspec`. One of them is `LazyGridContentLambda`, which stores one in a field named `density`. These values are really Compose modifiers, so the split types make the code hard to follow. They also stop these classes from accepting the standard type directly. `LazyGridContentLambda` should take and hold `androidx.compose.ui.Modifier`, consistent with the sibling lambda classes being moved to it. Its two constructors, the field and `invoke` should all agree on that one type.

Right now `LazyGridContentLambda` imports `app.ui.Modifier2`. That type appears in four places: the public final field `density`, both constructors (the `kind = 1` one taking an `ActionEvent` and the `kind = 0` one taking a `ColumnSpec.Calculator`), and a local declared at the top of `invoke`. Other holders such as `RecomposeLambda`, `OptionalContent`, `ContentWrapper`, `ScreenContentInvoker` and `LayoutPassInvoker` have the same pattern, each with a differently-packaged `Modifier2`. `AnimatedContent` uses `Modifier2.Companion`. That suggests these are all the same Compose modifier under different names, and the fix is to move everyone to `androidx.compose.ui.Modifier` at once.

The narrowest move is a type swap. I replace the import, retype the `density` field, retype the modifier parameter in both constructors, and retype the local in `invoke`. I keep the odd field name `density` and the rest of the layout as they are. Renaming fields at the same time would widen the change and risk breaking readers of these public fields. Adding an adapter between `Modifier2` and `Modifier` would keep two types alive, which is what I want to get rid of.

What else needs a look: every call site that builds `LazyGridContentLambda` must now pass a `Modifier`. Whatever `invoke` hands the modifier to, such as LabelText.show and the other composables in each `kind` branch, probably has to accept `Modifier` too. The other files in this batch are being changed the same way, but I still need to check the remaining callers and any leftover `app.ui.Modifier2` references. Mixing the two types would make the build fail. A test should build the grid lambda through each constructor with a real `Modifier` and check two things: that `density` holds the same instance, and that `invoke` forwards it unchanged in both the `kind` 0 and `kind` 1 paths.